Several source and test files have lines that run past the project's line-length limit. Examples are long casts of block entities, long `setBlock` calls, long `instanceof` conditions and long method signatures. They are hard to read in side-by-side diffs and narrow editors, and they are likely to trip a line-length style check. These lines should be wrapped to fit the limit. Behaviour and test logic must not change. The same treatment is wanted across the affected sources and tests, including the flight-control tool gun job tests.

In the tool gun jobs test, two test methods place a mouse flight controller or a redstone proxy and then cast the result of `level.getBlockEntity(...)` to `MouseFlightControllerBlockEntity` or `FlightControlRedstoneProxyBlockEntity`. Each mouse controller placement and each cast sits on one long line. The `setBlock` call that places `FlightBlocksNeoForge.MOUSE_FLIGHT_CONTROLLER` is also long because the block reference chain is long. These are the lines that break the length limit. Nothing about their meaning is wrong.

The fix is purely mechanical, and I want one wrapping style everywhere. For a `setBlock` call, I break after the position argument and indent the block-state expression. For a cast assignment, I break after the `=` and put the cast and `getBlockEntity` call on the continuation line. I use the same style in the other files, except that the repair queue test's `setBlock` breaks before `.defaultBlockState()`. Long `&&` conditions break before the operator. Ternaries break before the `?`. Long method signatures break between parameters. Over-long comments wrap onto a second comment line. I could pull the repeated `origin.offset(4, 2, 2)` into a local variable to shorten the lines. That would change the structure of the test rather than just its layout, so I keep the expressions exactly as they are and only reflow them. The continuation indent stays at eight spaces, matching the existing wrapped lines in these files.

There are no edge cases in behaviour. I only need to confirm that every call still takes the same arguments in the same order, and that none of the wrapping moves a token into a different expression. This matters most in the ternary and in the chained `defaultBlockState()` call in the repair queue test. No new test is needed. The existing tests, such as `linksAControllerToTheSelectedProxyAndUnlinksItOnASecondClick`, should pass unchanged. Any line-length check the build runs should now be satisfied for these files. The files I have not touched yet probably still need the same pass.